SegmentBar is cluttered with conditions that are always true or always false. These are the `0 == 0` / `0 != 0` checks in isFocusable, handleKey and paint, along with grey-colour branches that can never run. Anyone reading the widget has to stop and work out which path is live, and the dead greys (0xA8A8A8, 0x999999) suggest a dimmed rendering state that doesn't actually exist. The code should say what it does: focus and key handling depend only on `disabled`, and the label, bar, filled segments and outlines keep exactly the colours they paint today.

Right now isFocusable and handleKey both test `0 == 0 && !disabled`. The first operand is always true, so the real condition is just `!disabled`. In paint, the label colour picks between 0xA8A8A8 and 0x000000 on `0 != 0`. That is always false, so unfocused labels always get black, and focused ones get white from the other branch. The bar colour uses the same pattern and is always black. In segment mode, a lit segment (`segment + 1 <= this.value`) always takes 0xFF6600 and records `filledX`, and the grey alternative is never reached. The segment outline is always black, never 0x999999.

The fix is to fold each constant condition into the branch that actually runs. I considered keeping the branches and swapping the literal for a named boolean, since the grey paths hint at a "disabled look". That would keep code nobody can reach without giving it a meaning, and the existing `disabled` flag already covers state, so I won't add a second notion. Collapsing the branches keeps behaviour identical. One thing to watch: the `filledX = segmentX` assignment must stay inside the lit-segment branch, because only lit segments update it. The unfocused/focused label split is genuine and stays.

Elsewhere, MessageOverlay gets similar tidying, `MessageOverlay.this` becomes `this` and `setState(0x02)` becomes `setState(2)`. Neither changes meaning.

Tests should confirm that isFocusable returns the negation of `disabled`, and that handleKey still ignores input when disabled and still steps the value on LEFT/RIGHT game actions except from keys 52/54. Paint colours should be unchanged: black label unfocused, white focused, orange lit segments, white unlit, black outlines. `filledX` should track the last lit segment.